In the rich media tests, two tests repeat the same block of setup: expanding the ad full screen, locating the overlay that now contains the view, and checking it sits in the content view with the state reported as expanded. Factor this into one shared step so both tests use identical expand-and-verify logic and stay in sync.

Right now expandThenClosePutsTheViewBack and the test that first resizes to 320 by 100 each call bridge.expand with the same JSON for position, size and useCustomClose. Each then calls idle(), casts view.getParent() to a ViewGroup, asserts that its parent is android.R.id.content, and asserts that lastScript() contains "state: 'expanded'". Both then use that overlay and click child 1 to close. With the block written out twice, a change to the expand arguments or to the checks has to be made in two places, and the copies can drift.

I'll add a package-private helper without a @Test annotation. It runs the expand, keeps the same assertions, and returns the overlay, since both callers need it to click the close control. I'm keeping the assertions inside the helper rather than moving them to the callers, so every expand is checked the same way, including the one that follows a resize. Nothing outside this test class needs to change. Each test still asserts exactly what it did before, so coverage stays the same.